When a send by message type fails for one of its target apps, the caller never finds out. The error only gets printed, and the call returns normally. The rest of the targets are skipped silently. Callers need the failure reported to them as a LESBException so they can react to a refused or broken send.

Today the body of sendMsgByType sits in a try block whose catch (Exception e1) only calls printStackTrace. It loops over the target apps in store order and calls sendMsg for each one. The first exception, such as a missing app instance id or a refused oversized message, ends the loop, gets swallowed, and the method returns null as if it had worked. So the return value can't tell the caller whether no targets, some targets or all of them were sent. I'll turn the catch into a rethrow: a LESBException that carries the original message and keeps e1 as its cause. I'm not collecting per-target results, because the signature stays the same and null still means "every target sent", which includes an empty store.

The comments about the source app id check and the loop both claim the caller gets no exception, so they need rewording. A test should push a message that is too large through sendMsgByType and assert that a LESBException comes out and that the underlying reason ("9765K") survives in its message.